The generated view-binding classes for the collection, play history, exchange and order screens (and probably others) look up child views through a project-local helper in the `views` package. That keeps every binding tied to a custom class that lives outside the viewbinding library. These classes should depend only on the standard androidx viewbinding support for child lookup. Binding behaviour must stay the same: the same ids are checked in the same order, the same casts are made, and the first missing id is still the one reported. The custom lookup can then be retired without breaking any screen.

Today `ActivityMyCollectionBinding.bind` walks twelve ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared type where there is one, and breaks out of the block on null. The `top_title` include is fetched as a plain `View` and handed to `ItemTopTitleBinding.bind`. The sibling bindings for play history, exchange and order follow the same shape. Their ids and counts differ, for example `top_title1` in two of them and four children in the order screen.

The only thing I need to change is where the lookup comes from. Every binding imports `views.ViewLookup`, so every screen depends on that class. The interface these classes implement already comes from `androidx.viewbinding`, and that library's `ViewBindings.findChildViewById` is the lookup the bindings are meant to use. Switching to it removes the last reason these classes reference the `views` package.

I could inline `rootView.findViewById(id)` instead, but I won't. The library helper searches the root's children rather than matching the root itself, and I want bind to keep whatever semantics the bindings were written against. I still need to check that `ViewLookup` behaves the same way, especially whether it ever matched `rootView` itself. If it did, a layout whose root carries one of these ids could resolve differently afterwards. The argument order also flips, from `(id, rootView)` to `(rootView, id)`. The parameters are an `int` and a `View`, so the compiler rejects a call with the arguments swapped. That makes the edit mechanical and hard to get subtly wrong.

Everything else inside the block stays as it is: the order of the `id =` assignments, the casts, the null checks and the nested include bind. The first missing id is therefore still the one named, and the existing comments stay accurate. That includes the note that a view of the wrong class throws ClassCastException rather than the missing-view error, and the note about `top_title1` versus `top_title`.

This has to happen in all the binding classes together, not only the four I'm looking at. Leaving any of them on `ViewLookup` would keep it alive. Once they are done, I should search the project for other callers before deciding whether `ViewLookup` can go. I also need to confirm that the viewbinding artifact on the classpath is recent enough to ship `ViewBindings`. The `ViewBinding` interface being present probably means the dependency exists, but the helper class may need a newer version.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type, including the nested `ItemTopTitleBinding`. It should also remove one required child from a layout, or bind against a root that lacks it, and confirm that bind throws the missing-view error for the first absent id in declaration order. A third case should give a child of the right id a different view class and confirm that the cast still fails with ClassCastException.